The stored session already holds the member's name and address, as the login answered them, and a fingerprint setting. Screens have no plain way to read these. They need to show who is signed in and where, and to know whether the start should ask for the fingerprint.

AppSession already offers typed getters over its string store, such as getUserId and getSaldo, which read "user_id" and "saldo" through getString. setPin writes "pin" through putString. The values the login answers for "name" and "address" are probably stored already, but there is no getter for them. So a caller would have to know the raw key and call getString itself, which is what DescriptionTemplate.copyFrom now does with session.getString("name"). I am adding getName and getAddress in the same style as the existing getters, and isFingerprintEnabled, which returns true only when "fingerprint" equals exactly "1".

I use equals("1") rather than a boolean preference because everything else in this class is read as a string. Any other value, such as "0", "true" or empty, means the fingerprint is off. That only holds if getString never returns null for a missing key, so I still need to check its default before relying on it. A test should pin down three things: getName and getAddress return what was stored; the fingerprint check is true for "1"; and it is false for a missing key and for other values. Callers such as copyFrom could later switch to getName.